Downloads are not persisting properly. DBDownLoadBean, DBSource and DBParse declare ToMany and ToOne relations as lateinit, and nothing sets them up in this build. Touching dbSourceList or a related source fails as soon as a download is saved or loaded. The relations should work so that downloads and their sources and parses persist and can be read back.

Today DBDownLoadBean declares dbSourceList as a lateinit ToMany with @Backlink, and DBSource and DBParse declare their ToOne and ToMany fields the same way. The ObjectBox Gradle transformer normally initialises these relations and adds a __boxStore field to each entity. This build has no transformer, so the fields are never assigned. Any access throws an uninitialized-property error, and ObjectBox has no store field on the entity to attach to.

I'll do by hand what the transformer would do. I add a @JvmField @Transient __boxStore of type BoxStore?, so ObjectBox can set it but never persists it. An init block builds each relation, here ToMany(this, DBDownLoadBean_.dbSourceList), so the field is set in every constructor path, including ObjectBox's own. Relation objects are kept out of the data-class constructor parameters, so equals and copy are unaffected. DBSource and DBParse get the same treatment for their relations.

A test should put a download with sources and parses into the box and read it back. It should check that dbSourceList resolves through the backlink. The download tests skip this when the native library is missing.